The coin reward dialog always shows the reply's plain button text, and its button only closes the dialog. Some claim replies offer a video that earns extra coins. The server marks these with is_ad set to 1 and sends an ad button label and an ad scene. For those replies, the dialog should show the ad label, and pressing the button should play the reply's video. When the video finishes, the extra coins should be claimed, so that players actually get the double reward the server offers.

Right now onCreateDialog reads the CoinRewardResponse from the arguments. It builds rewardDialog from the prefix, amount and suffix, and passes button_text and cancel_txt. Nothing looks at is_ad, ad_button_text or ad_scene. When is_ad is 1, I pick ad_button_text over button_text. I then replace the click on tv_reward_button, and the new click dismisses the dialog, stores the response, and calls AdvApi.loadAd with the ad scene. Elsewhere, the crazy dot flow already hands its response over through AdvCacheStore under "coin_reward_data", and a claim follows the video finish. So I store the whole response under that same key and let the same finish path claim the extra coins, rather than invent a second callback here. The view only exists once the dialog is shown, so I attach the listener in setOnShowListener and not directly after building the dialog. I use dismissAllowingStateLoss because the ad page opens right away. I also need the TextView import, and I should check that rewardDialog's layout really has tv_reward_button.

When is_ad is anything other than 1, the dialog must behave exactly as before. A test should take an is_ad reply and check three things: the dialog shows the ad label, a click opens the reward ad page, and after the video_adv_finish event the user's coins go up. A second test should check that a non-ad reply keeps button_text.